Insert/edit dialogs built on PzDialogInsert can only target a flat PzTable. The new tree of branches (Ogranak) and their work units needs add and change dialogs too. Those dialogs must use the same insert dialog base and be able to reach the tree they belong to.

Today PzDialogInsert's constructors store the target in data1 and the edited object in data2, then call build(), which picks the update or insert header from the update flag. getTable() returns data1 only when it is a PzTable, so a dialog opened from the new PzTreeTable has no typed way back to it. A separate subclass for tree dialogs would duplicate the build and header logic. Since data1 is an Object, I add one more constructor that takes a parent PzDialog, the update flag, a PzTreeTable and the data. It follows the same sequence: super(dialog), set update, setData1, setData2, build(). I also add getTreeTable(), mirroring getTable() with an instanceof check.

An edge case is that at most one of getTable() and getTreeTable() returns non-null for a given dialog, and callers must check which. The concrete Ogranak and Radnajedinica dialogs and the parent that opens them probably still need writing, along with their use of PzTreeTable.insert and updateSelectedEntity. A test should construct a subclass with a tree table. It should check that getTreeTable() returns it, that getTable() is null, and that the update header is chosen when update is true.